The standalone wallet screen test is too loose. It passes whenever the title key, the string "2" and one "used" marker appear anywhere on screen. That can happen even if the wrong number of discount cards or used boxes is drawn. The test should check that the screen shows exactly one discount card per promise the backend holds for the customer, and exactly as many used markers as there are used units.

Right now the test gathers the screen text with AppLauncher.screenText and asserts containsAll on "wallet.standalone.title", "2" and "benefit.box.used". The "2" could come from any text on the screen. A single used marker is enough to pass no matter how many boxes are really used. The expected numbers are also hardcoded to the seed, as the comment says. So the test would not catch duplicated cards or wrongly marked boxes.

I'll take the expected values from the backend state instead. I look up the customer anna@example.com, read the "promises" array under "_wallet", and sum the units whose "used" flag is true. Then I count how often "benefit.meals.discount.title" and "benefit.box.used" appear in the screen text. I compare both counts as one pair with assertEquals and put the full screen text in the message, so a failure shows what was rendered. This drops assertTrue, which is why its import goes. It also assumes every used box is drawn on screen. If the list only lays out the boxes that fit, the count could come up short, and that needs a check.